The fallback label "Episode N" for an episode without a title is built in two separate places in the player: once when an episode starts playing and once when the episode list page is drawn. The two copies can drift apart, so the list and the now-playing title could name the same untitled episode differently. The player should build this label one way, in one place.

Right now the episode-switching code earlier in the player takes an episode from `p.config.getEpisodeList()`. It picks its title with `episode.optString("title", PlayerChrome.fill(p.t("episodeN"), "n", index + 1))`. The episode list page builds each row label with the same expression, using `i + 1`. Both read the optional "title" field and fall back to the localized "episodeN" string, with the number counted from 1. Nothing ties the two together, so changing one alone would give the list and the config's title different labels for the same untitled episode.

I'll move the expression into a small private static helper on `mkPlayer` that takes the player, the episode object and the zero-based index, and call it from both places. A static helper fits, because the row builder already works through a `p` reference rather than `this`. Nothing about how it works changes. When the episode is null, the code still uses the up-next title or an empty string, and that path doesn't go through the helper. The index stays zero-based at the call sites and the helper adds one. A test should check that an untitled episode at index 0 gets "episode 1" both in the list row and in `forEpisode`, and that an explicit title is passed through unchanged.